The in-game shop still lists the full-version activation next to the paid items, though activation is meant to be reached from the main menu. The shop should offer only the wings, double experience and 500 gold, and each entry must buy the item it names.

Today the shop submenu draws from a four-entry SHOP_ITEMS table whose first entry is the activation. When an entry is picked, this.selected goes straight to SmsPanel.buy, so each row's index is also its purchase type. onPurchaseResult appears to use 0 for activation, 1 for wings, 2 for double experience and 3 for gold. Dropping the activation row shifts the remaining rows down by one. I could renumber the purchase types in SmsPanel and the result handler, but those numbers are shared with the activation flow that stays on the main menu. So I'll keep them and pass this.selected + 1 from the shop. Skipping index 0 when drawing would also work, but it would leave a hidden row that navigation still has to step over.

The cursor bound for this submenu probably comes from SHOP_ITEMS.length, which I still need to confirm. A test should open the shop and take its first entry, checking that this starts the wings purchase. It should also check that cancelling returns to play with the hero on the same tile.